The ViewPager and RadioGroup callbacks in the message screen, and in similar tabbed fragments, use meaningless parameter names such as arg0, arg1 and idr. That makes the page-sync and tab-check logic hard to read and review. Each listener parameter should carry the name the Android API uses for it, with behaviour left exactly as it is.

In MessageFragment, MyPageChangeListener takes arg0, arg1 and arg2 in onPageScrolled, arg0 in onPageScrollStateChanged, and arg0 in onPageSelected. onPageSelected switches on arg0 to check mInboxRb for VIEW_PAGER_PAGE_1. The RadioGroup handler names its checked id idr and switches on it to set index and show the matching tag marker. None of these names says what the value is. I am renaming them to the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and checkedId for onCheckedChanged. Anyone reading the code can then match it to the documentation.

These are local parameter renames inside overrides, so the method signatures and callers are unaffected. The only care needed is to update every use in the bodies, meaning the switch expressions. ConsultFragment2 has the same pattern, including a log message that prints the id, and I am changing it the same way so the tabbed fragments stay consistent. No behaviour changes, so existing tests only need to compile and pass. Swiping pages should still check the right button, and checking a button should still set the index and tag visibility.